The parameter that carries a CourseVideoDetail is named `obj` in both the pager adapter's bind method and the activity's `showCourseVideoDetail` callback. The name says nothing about what it holds, which makes these paths harder to read. It should get a descriptive name, with behaviour unchanged.

Right now `bindVideoDetail(obj: CourseVideoDetail)` casts page 0 to VideoDetailFragment and page 1 to VideoDirFragment, then passes `obj` to each one's `setDetail`. The activity's `showCourseVideoDetail(obj)` forwards that same value to the adapter. It then reads `obj.course.tag` into `courseTag` and, when the user is VIP or the course is free, `obj.data.video_url` for the player. The only problem is the name `obj`, which gives a reader nothing. Renaming it to `detail` fits the type and the `setDetail` calls it feeds.

This is a pure rename. I keep the cast order and the KDoc warning about index 0 and index 1 as they are. Reworking the casts into something type-safe would be a separate change. Kotlin callers can use named arguments, so I should check for any `obj =` at call sites or in overrides of the view interface. No new test is needed. Existing behaviour tests for binding and for the playback guard should still pass unchanged.